The text-formatting color picker in the selection action mode uses a custom flag view class. Its color flag should instead use the picker library's standard flag view, and code that expects a `context` field on this callback should keep working.

Right now `TextSelectionCallback` keeps the activity only in a private `activity` field. When the color option is chosen, it builds the picker, attaches the alpha and brightness slide bars, and creates a `ColorFlagView` as the flag. The goal is for the flag to be a `FlagView` from the picker library, still with `setFlipAble(false)` and still set through `setFlagView`. Other code probably reaches into this callback for a `context`. So I add a package-visible final `context` field and assign it the same activity in the constructor. I am not renaming `activity`, because the existing uses in this file stay valid that way.

I still need to check where `ColorFlagView` is defined and whether it can go away. I also need to confirm that `FlagView` can be created directly here. If it is abstract in the library version we use, this approach has to change. The import at the top of the file needs updating too. A test should open the color option and check that the flag appears and does not flip. It should also check that `context` refers to the same activity as `activity`.